When submitting a fast price-list import, validation demands a delivery date whenever the withdrawal flag is set or the action is confirmation scheduling. It does this even when the date field is hidden. The user then cannot fill the field and cannot submit. The date should be required only when the field is actually shown.

Right now the check in the submit validation fires when TCennikFastImportForm.isCheck_likwidacja_import() is true or cbAkcja's value equals 2. If data_ownership is empty at that point, it sets errorMsg to "Proszę uzupełnić wymagane pola" and returns false. The existing comment even says it applies "even if the field is hidden". That is the problem: when the form hides data_ownership, the user has no way to enter the date, so the import is blocked with a generic required-fields message they cannot resolve.

The smallest fix is to also require data_ownership.isVisible() in the outer condition. The withdrawal/schedule logic stays as it is, and the check is skipped only when the field isn't shown. I'll update the comment to match.

I could clear the flag or change visibility elsewhere instead. That would change form behavior more broadly, so gating the validation is safer.

A test should cover the hidden-field case: with an empty date and either trigger active, submit must not fail on this check. With the field visible, the same situation must still produce the error.